HeartTestActivity does its null checks and uninitialized-field errors through a helper class, `g3.j`, with one-letter methods (`c`, `e`, `m`). Nobody reading the quiz code can tell what these calls do or what order their arguments take. Other screens, such as EmotionTestActivity, KlotskiGameActivity and PlayerClickListener, use similar one-letter helpers under other names. I want all of them to use the standard Kotlin runtime null-check and uninitialized-property helpers, so the checks read clearly and work the same way everywhere. Nothing a user sees should change.

HeartTestActivity calls into `g3.j` in three ways. `attachBaseContext` calls `j.c(context)` before wrapping the context with `AppPrefs.wrapContextWithLocale`. Every `getString` result, in the header, footer, question and result-level code, goes through `j.e("getString(...)", string)`. The lazily filled lists `optionTexts` and `questions` are guarded by `j.m("optionTexts")` or `j.m("questions")`, each followed by `throw null`. The name `g3.j` is unclear, and its methods say nothing about their purpose. The sibling classes have the same calls under `intrinsics.Intrinsics`, `g3.Intrinsics` or a fully qualified `g3.j.e`. The usage pattern makes it very likely these are the Kotlin runtime's own checks: a not-null assertion, an expression-value null check, and an uninitialized-lateinit throw.

The problem is readability and consistency, not behaviour. One set of checks is spread across several aliases, and the string-argument-first order of `e` is the reverse of the real API. That makes it easy to misread or swap arguments when editing. I will depend directly on `kotlin.jvm.internal.Intrinsics` and use its descriptive names: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already imports `kotlin.jvm.functions.Function1` and `kotlin.ranges.RangesKt` elsewhere, so the Kotlin stdlib is probably on the classpath already. I should confirm that dependency rather than assume it.

An alternative would be to drop the checks and use plain Java, for example `Objects.requireNonNull` or an `IllegalStateException`. That would change exception types and messages compared with what the Kotlin helpers produce, and it would make this file differ from the other quiz and game screens. Mapping each call one-to-one onto the stdlib equivalent is mechanical and keeps behaviour the same. The same edit can be repeated across EmotionTestActivity, KlotskiGameActivity, PlayerClickListener and the other files that carry these aliases.

The details I have to get right are small:
- The expression-value check swaps its arguments. The value comes first and the `"getString(...)"` label second, and I must not carry the old order over.
- After `throwUninitializedPropertyAccessException` I keep the `throw null`. The helper always throws, but the Java compiler cannot know that, and the statement keeps the method's return paths valid.
- The formatted result string in `createResult`, built from `getString(2131886824, score)`, gets the same check as the rest.
- The raw resource ids, the `b_2.a` colour lookups, and the percent thresholds in `createResult` (below 50, below 60, below 70, otherwise abnormal) stay exactly as they are.
- The ordering of question ids in `loadQuestions` also stays as it is.

Beyond this file, every class that imports `g3.j`, `g3.Intrinsics` or `intrinsics.Intrinsics` has to move over. Any import of those aliases left behind would break the build once the alias classes are gone, so I will search the whole project for remaining uses. The `g3` package and the `intrinsics` package probably become dead code afterwards. I will remove them only after that search comes back clean.

A test should pin down behaviour, since the change itself is just a rename. Calling `getQuestionCount` or `getQuestionText` before `loadQuestions` runs should throw an uninitialized-property exception whose message names `questions`. `getOptionDescriptions` should do the same, naming `optionTexts`. Passing a null context to `attachBaseContext` should fail with a null-pointer exception. `createResult` should return the expected level and colour on each side of 50, 60 and 70 percent, which confirms the surrounding logic is untouched.